The data-binding implementation classes override their base binding methods under the single-letter names j(), i(), d() and v(). That makes the bindings hard to read and to check against the library. They should use the library's real method names, with the library's visibility, so each override is plain to read.

Right now LoadingItemBindingImpl calls j() from its constructor. j() sets dirtyFlags to 0x1L inside a synchronized block and then calls v(). i() reports whether dirtyFlags is non-zero, and d() just clears the flags. Going by their bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The cryptic names hide that, and even the inline comment already refers to d(). I'll give all four their real names and make executeBindings protected, the way the library declares it. The synchronized bodies and flag values stay exactly as they are.

The same renaming has to happen in every sibling binding at the same time: RecyclerItemBindingImpl, FilterBinding, PlayerBindingImpl and the rest. If I rename only one class, the others still use the old single-letter names. The comment that mentions d() probably needs updating too. I'll check that the base classes really declare these names and that nothing still calls the old ones. A test only needs to build each binding and confirm that hasPendingBindings() is true after the constructor runs and false once executeBindings has cleared the flags.